In the within-bank transfer flow, choosing a source account that shows a limit writes that account's minimum limit into the shared transfer-limits object. The overwritten TRANSFER_LIMIT then sticks around and is later used for other validation, including third-party transfers, so the wrong limit gets enforced. Separately, confirming a mortgage transfer crashes when no transaction detail is selected. The source account's limit should apply only to that source, and the mortgage payoff check should not fail when nothing is selected.

Right now, when the source's CompassAccount has isShowLimit set, the code calls transferLimits.addLimit(TRANSFER_LIMIT, minimumLimit) on the shared transferLimits object and hands that same object to transferSubprocess. As the existing comment says, this alters the TRANSFER_LIMIT that validateTransfer reads later, and the change outlives the current source selection. The line-of-credit and credit-card branches pass the shared object as it is, so only the show-limit branch corrupts it.

I'd rather not mutate and then restore the old value, because that relies on every path restoring it correctly. Instead I'll build a fresh TransferLimitsObject, copy the whole limits map into it with putAll, carry over transferDate and effectiveDate, set the source's minimum limit as TRANSFER_LIMIT on the copy, and give the copy to the subprocess. The shared transferLimits then keeps its third-party value. The map copy is shallow, which should be fine if the values are immutable numbers. That still needs a check, along with whether TransferLimitsObject holds any other state that the copy should carry. The comment needs rewording to describe the new behaviour.

In the mortgage branch, transferSubprocess.getSelectedAccount() can probably return null, and transactionDetail.getType() == 6 would then throw. I'll add a null guard so that case falls through to the normal else path. Tests should check that after picking a show-limit source, the shared TRANSFER_LIMIT is unchanged while the subprocess sees the source's minimum, that the dates match, and that a mortgage with no selected detail takes the non-payoff path without throwing.